The Moloco service locators (EventsLocator, ContextLocator, PersistenceServices, RenderServices and others) build their lazy services through an unrelated helper in the host app's notification package. That ties SDK wiring to app notification code. The services should stay lazy, single-threaded and unsynchronized, with no dependency on that package.

Right now EventsLocator's static block fills eventConfig, userTracker and eventRecorder by calling NotificationChannelUtils.createUnsafeLazy with ServiceFactory indices 14, 15 and 16. The same call appears in eight other classes: MiscServices, RenderServices, PersistenceServices, ContextLocator, CoreServiceLocator, PersistentTransports, RenderError and BidTokenStateHolder. The name suggests a thin wrapper that makes an unsynchronized lazy. I should still confirm that it does nothing extra. If it is a plain wrapper, the SDK depends on a notification helper for nothing.

I plan to call kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE directly. That keeps the unsynchronized behaviour. Switching to the default synchronized lazy would change locking on hot static paths. The fields are declared as PolicyConfig, Lazy and LazyValue, so I need to check that those types accept the Kotlin Lazy. Otherwise the assignments won't compile. Every factory index has to stay the same, since comments say casts in EventsLocator and MediaCacheLocator depend on them. Each file also needs the unused import dropped. A test should check that each getter returns the same instance on repeated reads and that the factory is not invoked at class load.